The template engine carries leftover clutter that makes it harder to read. Identifier lookups in the value and condition paths use redundant casts and an Object-typed local, and nearby code has unused or needlessly reinitialized locals. The maintainer wants this tidied so the types read clearly and compiler warnings go away. Template rendering and error behaviour must stay exactly the same.

In TemplateRunner the variable lookup casts the result of scope.get(identifier) to Identifier. It does this both while walking parent BindingTree links for global variables and in the plain activeBindings branch. That cast is probably redundant: BindingTree.scope is typed as the compiled identifier root, and Template assigns compiled.getIdentifierRoot() to it directly, so get should already return Identifier. I still need to confirm that get's declared return type is Identifier, or the compiler will tell me. getCondValue is worse. It declares ident as Object and then casts to Identifier twice, once in the switch on type and once in the "Invalid identifier type" message. Declaring ident as Identifier lets me drop both casts. The null check that throws "ident is null" still runs before the switch, so nothing changes there.

In the same pass I'm tidying Template, where the temporary ir is used only once and can be inlined. In Sectionizer the local q is never used, and quote is set to 0 a second time after the equal sign and whitespace are skipped. Removing these does not change how attributes are parsed. No behaviour changes anywhere, so the existing tests are enough. They should still cover condition evaluation for var and cond identifiers, and global lookups walking up through parents.